The package loader still builds its plan labels through the older `PlanLabels` path. The plan-building helpers and the plan wall now take list-item content made by a single `create` entry point. The loader should feed the add-on and shared plan builders the same kind of content, from the same AEM content. That way both screens label plans the same way and stay in step as the helper changes.

Today, when the loader turns a selection into an item, it branches on the plan type. For a `PlanSelection.PlanWithAddOnsSelection` it calls `buildPlanWithAddOnsContent`. For a `PlanSelection.SharedPlan` it calls `buildSharedPlanContent`. Any other type throws `NoWhenBranchMatchedException`. Both builder calls pass labels made by `SalesPlanHelper.PlanLabels.Companion.create(content)`.

The plan wall presenter is moving to `SalesPlanHelper.PlanServicesListItemContent.factory.create(...)` for its plan cards. The loader should use that same factory so the helper is fed one content type from one place. I could wrap or convert the old labels object instead, but that keeps two ways of building the same thing alive and invites drift. Probably the `PlanLabels` route should go away once no caller uses it, so I still need to check for other callers.

Only the label argument changes. The selection getters, the `null`, `-1` and `null` arguments for the add-on builder, the two `null`s for the shared builder, and the unknown-type exception all stay as they are.

A test should cover both selection branches. For each one, it should check that the built item carries titles and text taken from the given content, the same as the plan wall renders. It should also check that an unexpected selection type still throws.